The local songs screen in the offline section wires its buttons (shuffle, edit, select all, cancel, delete, and the permission request) through one-off inline lambdas, unlike the other screens that share common click listeners. The delete and permission-request buttons react to every tap, so a quick double tap can open the delete confirmation or start the permission flow twice. The select-all reset also loads its icon through an unclear helper. I want this screen handled the same way as the rest of the app, with repeated taps on those two buttons ignored, and the icon loaded the standard way.

Today `initViews` gives each button an inline lambda that calls a fragment method: `onShuffleClick`, `onEditClick`, `onSelectAllClick`, `onCancelClick`, `onDeleteClick` and `onRequestClick`. The delete confirmation sits behind `private val adapter by lazy { createLocalSongAdapter(this) }`. Despite its name, that value is a `DeletePopup`. Its callback adds the selected ids to `PreferenceStore.deletedSongIds`, dismisses itself, leaves edit mode, shows a toast and rescans media. When edit mode ends, the select-all drawable is reset with `J.a_2.b(requireContext(), R.drawable.icon_select_song_normal)`. It is unclear what that helper does beyond what `ContextCompat.getDrawable` already does.

I want this screen to follow the pattern `LibraryFragment` is moving to, where each view except `youtube` gets a shared listener object built from the view, the fragment and an index. The four list controls go to the local-list listener with indices 0 to 3. Delete and request go to the throttled listener with indices 0 and 1, so a burst of taps on them produces one action. I could put a debounce inside each lambda, but that repeats timing logic on every screen. One listener per kind keeps the mapping from index to action in one place.

Since the action code moves out of the fragment, the listener has to reach the delete popup. So `adapter` stops being a private delegated property and becomes a public `Lazy<DeletePopup>`. The listener can then call `adapter.value`, and the popup is still built only on first use. That matters because `createLocalSongAdapter` calls `requireContext()`, which only works once the fragment is attached. Any place inside the fragment that still reads `adapter` as a popup now has to read `adapter.value`. I need to check the old `onDeleteClick` and nearby code for that. I also need to check whether the `onXClick` methods are still called anywhere or can go. And I need to confirm that each index in the listeners runs the same body the old method did. `editMode`, `selectedSongs` and `setEditMode` have to stay reachable from outside the fragment, as `createLocalSongModels` and `createLocalSongAdapter` already rely on.

A test should check that each button still does its old action under its index: shuffle, toggling edit mode, select all, cancel, showing the delete popup, and requesting READ_MEDIA_AUDIO. It should check that two fast taps on delete show only one popup, and two fast taps on request start only one request. Leaving edit mode should still reset the select-all icon to `icon_select_song_normal` on the left.